The action-picker dialog has several rough edges. Typing in the action search can list the AUTO_NAME placeholder as if it were a real action. Typing in the app search overwrites the text the action list uses for highlighting. When a screen-area pick reports that it got nothing, the dialog still hands back a result as if it succeeded. A nudge button whose touch is cancelled keeps moving the point forever. The swipe editor closes even when a field is blank, so the user's other input is lost. Each of these should behave as expected.

The action search in `onTextChanged` lowercases the query and walks every `ActionEnum` of every group, adding any whose name contains it. Nothing filters out `AUTO_NAME`, which is a placeholder and not an action anyone should pick. So a query that happens to match its name offers it. The `name.equals(name1)` check is redundant once `contains` is true, but it does no harm. I'll leave it and add a `value != AcData.ActionEnum.AUTO_NAME` condition to the same `if`. The comment above it should say the placeholder is skipped.

The three rect-picking callbacks all take `result(boolean getData, Rect rect)` and then call `setReult(true, back)`. That throws away whatever the picker reported. If the user backs out, or the picker fails, the caller is still told it worked and probably gets a DetailBean with an empty or null rect. The fix is to pass `getData` through in all three places. I should check what `setReult` does with a false first argument, to be sure it doesn't save anything. That is probably its purpose.

In `setTouch`, ACTION_DOWN moves the point and then schedules a Timer every 20 ms. Only ACTION_UP calls `stopTimer`. If a parent takes over the gesture, or the window loses focus, the view gets ACTION_CANCEL and no UP arrives. The timer then keeps moving the point with no finger down. Making ACTION_CANCEL fall through to the same `stopTimer()` branch covers this. The javadoc should mention cancellation too.

The swipe editor's `onSureClick` calls `dialog.dismiss()` first and then runs `checkEmpty` on the coordinate, repeat, duration and offset fields. If a field is blank, it returns early with the dialog already gone, so the user loses every value they typed. Moving the dismiss to after the check keeps the form open until it validates. The success path then continues as before.

The app search is the subtler one. Its watcher writes the dialog's shared `mSearchName`, the same field the action list reads for highlighting. `AppAdapter.setData` then writes `mSearchName` as well. Because the adapter is an inner class with no field of its own, that also lands on the outer field. So searching apps corrupts the action highlight. I could save and restore the field around the app search, but that is fragile. It is cleaner to keep the app query in a local `searchName` inside the watcher. I'll also give `AppAdapter` its own `mSearchName` field, so `setData` shadows the outer one and its highlight state is self-contained. The matching stays case-sensitive, and an empty app list still leaves the grid alone. Those behaviours are unchanged. I'll update the comments to say the state is kept apart.

Tests should pin each rule down. A blank swipe field should keep the dialog showing after "确定". Filling it in and confirming should dismiss the dialog and save the value. An action search matching `AUTO_NAME` should never list it. A false `getData` should not produce a saved rect. ACTION_CANCEL should stop the repeated moves. Typing in the app search should leave the action list's highlight text as it was.